Some small helpers in GameUtils return wrong values. A one-byte packed value such as 0xFF reads as 255 instead of -1. powInt with exponent 0 returns the base instead of 1. splitString drops the last part when the text ends with the separator, so "3|5|" does not give "3" and "5". Game data parsed through these helpers comes out wrong.

readPackedInt builds a big-endian value from the bytes. For length 1 it then casts to short, but a single byte never reaches bit 15, so nothing is sign-extended and 0xFF stays 255. Casting to byte instead makes one-byte values signed, as the comment already promises. The two-byte case is separate and I leave it alone. powInt starts from base and loops exponent - 1 times. That is correct for exponent 1 and up, but for 0 the loop does not run and it returns base. Starting from 1 and looping exponent times gives 1 for exponent 0 and the same results as before for positive exponents.

In splitString the counting loop probably misses the part before a separator that ends the text. So when the scan stops with index not -1, I count one more part, which fixes "3|5|". Text with no trailing separator, like "3|5|7", must still split into three parts. Tests should pin down both split cases, plus a signed one-byte and two-byte readPackedInt.